In the MsList component, entries whose names are stored as columns separated by "|" (for example "a|b|") show the raw pipe characters. Users should see the columns side by side, separated by spaces, with no stray separator at the end.

Right now MsList wraps a JList in a JScrollPane and sets single selection, but it leaves the default cell rendering in place. Each entry is drawn through its toString(). Some names encode several columns joined by "|", often with a trailing separator, so the list shows text like "a|b|". What I want is purely a display change. The model values must stay as they are, so the selection listener and panel.listValueChanged still get the same objects back.

So I'll set a DefaultListCellRenderer subclass on the list. It turns the value into text by replacing each '|' with a space and trimming. A null value becomes an empty string. It then hands that text to the superclass, so selection colours and focus painting stay standard. Rewriting the strings in the model would break callers that read the values back, so I'd rather not. Columns won't line up as in a table, because they are simply space-joined.

A test should pick indices in a list whose entries hold pipe-separated names and check that the chosen values come through unchanged. It would also be worth checking that the rendered text has no '|' and no trailing space.